Chat, contact and conversation code parses JSON through the project's own JsonUtils Gson holder, while the utilcode library we already depend on has a shared GsonUtils instance. Parsing should go through one Gson source across the codebase, so ChatUtils and its peers no longer need the in-house helper.

In ChatUtils, getSenderInfo parses a card message's content into a JsonObject through JsonUtils.getGson() and reads "recommendId" when cardFirst is true. It falls back to the sender's real uid otherwise. The same JsonUtils.getGson() call shows up in MessageAdapter, ImManager, UserManager, ContactDaoManager and at least one test. The goal is to remove that dependency and use com.blankj.utilcode.util.GsonUtils.getGson(), which provides a shared instance from a library the project already uses (UserManager already imports its Utils). The change here is just the import plus swapping the receiver. Behaviour stays the same as long as the two Gson configurations agree on these types. That probably holds for plain JsonObject parsing, but it is worth checking for any custom adapters or null handling JsonUtils may have set up.

Every other caller has to be switched in the same pass, and the stale JsonUtils imports removed. Only then can JsonUtils be deleted, once nothing references it any longer. For tests, a card message whose content has recommendId should still return that id together with isMeSend(). A non-card message, or cardFirst false, should still return getFromRealUid().